The easy-payment QR scan keeps the whole body of its reader Observable as an anonymous lambda inside qrcodeScan. Nothing outside the view model can start that body, yet the named subscriber classes that the payment screens now use for card, cash-IC and cash-receipt reads need to reach it. Easy payment should follow the same pattern: the scan body should be callable by named entry points, including one with an older argument list that passes two reference holders. Frame buffering, status handling and the initial ack must behave exactly as they do now.

Today qrcodeScan builds its Observable with an inline lambda. That lambda creates a ReaderListener over the view model, the emitter and the map, then registers a serial callback with IcReader. The callback clears pendingBytes when DataUtil.isFrameStart sees a frame start. It then appends the chunk one byte at a time and calls isValidFrame after each byte, so a frame that ends mid-chunk is emitted at once and the remaining bytes start a new buffer. After registering the callback, the lambda sets status to IC_READER_INIT and only then calls sendAck, so the reader's first reply goes to the init branch. The rest of the chain is subscribeOn(io), doOnComplete posting false to successFlag, the final map.clear() and addDisposable, and I leave all of it alone.

The problem is reach. A lambda is invisible to other classes, while the sibling view models are moving to named ObservableOnSubscribe classes. CashIcViewModel gets subscribeCashIc and CashReceiptViewModel gets subscribeCashReceipt as @JvmStatic companion entry points. Easy payment needs the same shape, with EasyPaymentSubscriber2 passed to Observable.create.

Moving the logic into the subscriber class is the obvious alternative, but the body touches pendingBytes, status and isValidFrame, which are private view-model state. Exposing all of that would be worse than exposing one entry point. So I move the body unchanged into a private member, startQrcodeScan(map, emitter). A companion subscribeEasyPayment(viewModel, map, emitter) forwards to it, and the subscriber calls that. The cast to ObservableOnSubscribe<ByteArray> means EasyPaymentSubscriber2 has to implement that interface with the right type. I still need to confirm that in its file.

A second caller, EasyPaymentSubscriber, expects an entry point shaped like a qrcodeScan that kept two of its locals in Ref.ObjectRef holders. Its arguments are those two refs, the view model, a raw HashMap and an ObservableEmitter<Any?>. For it I add emitPayments, which accepts that signature, casts map and emitter with the unchecked-cast warning suppressed, and forwards to subscribeEasyPayment. The refs are deliberately not read, because this view model keeps that state in its own fields. This needs the kotlin.jvm.internal.Ref and ObservableOnSubscribe imports.

There are edge cases. The casts in emitPayments are unchecked, so a caller passing a map or emitter with other element types fails later, not at the call, and its call sites are worth a look. pendingBytes is a view-model field shared across scans. That is true today as well, and the frame-start clear still resets it. The order of setting status before sendAck must survive the move, because flipping it would route the init reply to the wrong branch. The other view models make related changes in the same change: the result to deviceResult renames, the frame fields in CreditCardPaymentViewModel, the loading getter in CashIcViewModel, and the keypad alias methods. Their callers need checking, but this file only needs the entry points.

A test should subscribe through subscribeEasyPayment with a fake IcReader. It should check that a frame split across two chunks is emitted once it completes, and that a frame ending mid-chunk is emitted at that byte with the rest buffered. It should check that a frame start drops any partial data. It should check that status is IC_READER_INIT when sendAck fires. Another case should call emitPayments with arbitrary refs and expect the same emissions.